In the included-activities sub-index and golf screens, the private helper that opens a single activity's details screen is called viewCategory, even though it receives an IncludedActivity and is only invoked for items of type ACTIVITY. The name misleads readers, so the helper should be named for what it actually opens.

Right now IncludedActivitiesSubIndexActivity has a private viewCategory(IncludedActivity category) that forwards to IntentHelper.startIncludedActivitiesDetailsActivity with rstCode and menuElement. The click subscription calls it only when getIncludedActivityType() is IncludedActivityType.ACTIVITY. The parameter name "category" suggests a category listing, which is not what this does; the item passed is an individual activity opened in the details screen. IncludedActivitiesGolfActivity has the same private helper under the same misleading name.

I'll rename the method to viewActivity in both classes and rename the sub-index parameter to includedActivity. That keeps the doc comment about passing the tapped item in the intent accurate and leaves room for a real category method later. Both methods are private, so only the in-class call sites need updating, and behaviour is unchanged: same intent call, same type check, same no-network toast. There is nothing new to test. A compile check plus an existing tap-through to the details screen, if one exists, confirms it.